The commit dialog's view binding cannot actually be created or attached to a view. It has no constructor or way to bind an inflated layout, and its root field is never set. The binding needs to be usable on an inflated dialog root so the dialog can rely on it.

Right now DialogCommitBinding only declares a mutable, non-final rootView field and a getRoot() that returns it. There is no constructor that assigns the field and no static entry point, so the class has an implicit default constructor and getRoot() returns null. That breaks the @NonNull contract on getRoot(). Callers have nothing to hand an inflated layout to.

I'll make rootView final and set it through a private constructor. Then I'll add a static bind(View) that follows the usual ViewBinding shape. It throws a NullPointerException naming "rootView" if given null and otherwise casts to RelativeLayout. A View that isn't a RelativeLayout will fail with a ClassCastException, which is acceptable since the layout root is a RelativeLayout. I'm not adding inflate overloads for now. Call sites that build the dialog probably need a look to switch to bind(). A test should confirm that bind on a RelativeLayout returns that same instance from getRoot(), and that null throws.